The labels on the support screen's send, reply-send and reply/retry buttons are drawn with the general-purpose text helper. As a result they do not look like button labels elsewhere in the app: typography and styling inside the skinned button don't match. All three labels should render with the app's button-label styling. Their wording and their switching between sending, retry and normal states should stay exactly as it is now.

Each branch of `SendButtonLabel` runs inside a `SkinButton` column scope and currently calls `DrawUtils.text` with a localized string. The string is chosen from `viewState.sending`, `viewState.replySending` or `viewState.pendingReply`. That generic text call is the cause of the mismatch. It has no notion of being a button caption, so the labels pick up ordinary text styling rather than whatever buttons are meant to use. The fix I want is narrow: draw the same strings through a dedicated button-label composable in `DrawUtils`, taking the same string, composer and flags arguments. The string selection logic, the `shouldExecute`/`skipToGroupEnd` handling and the ternaries on the view state stay untouched. The labels keep following the flags on every recomposition.

I prefer a dedicated `ButtonLabel` entry point over tweaking `DrawUtils.text` with extra parameters. Changing `text` would restyle every other caller of it. Passing style arguments at each call site would scatter button styling across the code. `ButtonLabel` has to exist in `DrawUtils` with a matching signature, so that companion change is needed. Other button labels using `text` probably deserve a look too. A test should pin down that each of the three states still shows the right string, for example "sending" while `sending` is true and "retry" when `pendingReply` is true. It should also check that the label renders with the button style rather than body text.